When a listing screen's feed returns a failure status, users first get the "Oops...!!" no-item dialog and then a second, non-cancellable "nothing is near by" dialog stacked on top. Also, a dialog can be posted after the activity is finishing. Users should see one fitting dialog, and none once the screen is closing.

In spaAndSaloonTabAct, a non-success status makes doInBackground post a Runnable to the UI thread that builds the "Oops...!!" dialog. Then onPostExecute checks only myList.size() == 0 before building its own non-cancellable dialog, whose "ok" closes the activity. A failed status leaves the list empty, so both dialogs show. The empty-list dialog belongs only to a feed that reported status 1 and still gave no matching outlets, so I'll also require status == 1 there. That reuses the status field doInBackground already sets and avoids tracking a separate "dialog shown" flag.

The posted Runnable can run after the user has backed out. Building a dialog on a finishing activity can fail, so the Runnable should return early when isFinishing() is true. The same Runnable is in the other tab activities and SearchActivity, so they all get the isFinishing() guard, and resNnewAct, holidayTab, therNtab, allOfferNtab and SearchActivity also get the status == 1 guard. A test should cover a failed status producing exactly one dialog, status 1 with an empty list producing the close-on-ok dialog, and finishing before the Runnable runs producing no dialog.